In the local camera list, a refresh or a finished list load can leave the screen out of step. The rebuild always uses the live list's cache, even while a playback (SD, NAS or other) list is showing. The refresh flag also stays set, so later rebuilds keep reattaching NVRs and jumping back to live. Tapping a camera can then open the wrong one in the player. The list shown, its cache and the player's camera lookup should always agree.

Today, when the list load finishes, the handler calls changeTypeList(0, Type, false). It passes cache index 0, the live list's, whatever Type is showing. The rebuild that fills FenvoVelApplication.groupCam from serverNvr0.getGroCam(type) never touches cams. Yet cams is probably what the player uses to turn a tapped row into FenvoVelApplication.index, so after a type switch it can still hold another list's cameras. isfresh is set by the refresh button and is never cleared. Every later rebuild therefore acts as a refresh.

I will work out the cache index from Type the same way setList does: LOCAL_SD is 1, LOCAL_NAS is 2, LOCAL is 0 and anything else is 3. I prefer this to forcing the live list, because the user's current view should survive a reload. After groupCam is rebuilt, cams is cleared and refilled from serverNvr0.getCams(type), so it matches the rows on screen. isfresh is reset right after the rebuild has reattached the NVRs and clicked back to live, so the flag covers that one rebuild only. The server and direct lists have the same cams gap and need the same fix. A test should open and close a group, switch types and come back to live. It should then tap a camera and check that the live cameras list holds that camera at FenvoVelApplication.index.